The size-choosing purchase fragment no longer builds against the current base SDK and fragment base class. Its lifecycle overrides use unclear single-letter names such as a, d, h and i. It also imports StringUtils from a package path the SDK no longer uses. These need to become the regular fragment lifecycle calls and the SDK's current utility package. The screen should keep working the same way: it reads the product from its arguments, shows the "fail to get data" toast when data is missing, inflates its layout and decodes the logo once the activity is created.

Today PurchaseChooseSizeFragment overrides a(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for view creation. It overrides d(Bundle) for the post-activity-created step, where it decodes the weixin logo and reads productDetail.sProductName. It reads its arguments through h() and passes i() as the context to ToastUtils.show. It also imports StringUtils from com.synerel.sdk.base.utils. The base SDK now exposes its utilities under com.synerel.sdk.base.util. The fragment base is probably expected to be overridden through the standard lifecycle names. If so, these overrides carry @Override against methods that no longer exist, and the class fails to compile.

The fix is a straight rename. a(Bundle) becomes onCreate and a(LayoutInflater, …) becomes onCreateView. d(Bundle) becomes onActivityCreated, h() becomes getArguments() and i() becomes getActivity(). The StringUtils import moves to the util package. I am keeping each super call paired with its own override, so onCreate calls super.onCreate and onActivityCreated calls super.onActivityCreated. That way the base class's own lifecycle work still runs in the same order. I am not reshaping any of the logic. That includes the parsing of sProductId into a long, the dataValid flag, and the StringUtils.isBlank checks on goodsId, brandId and qrUrl. A mechanical rename keeps the behaviour easy to compare with what is there today.

This can't be done in this file alone. PurchaseDefaultSizeFragment needs the same renames and the same import move. Its LogUtils.log call probably has to become LogUtils.debug, assuming the new LogUtils no longer has log. PurchaseFragment's createView becomes onCreateView, and its FocusUtils.FocusFindListener reference moves to the standalone FocusFindListener callback. ProductBuyInfoFragment's c(), d() and j() need the same treatment. The remaining fragments and any other importers of the old utils package still need a search, because one stale import will break the whole build.

A test should check that the fragment, created with a ProductDetail or CategoryProductDetail argument, goes through onCreate, onCreateView and onActivityCreated without error. It should check that the layout's sizes container and tip text are found. It should also check that blank goodsId, brandId or qrUrl still produce the fail-to-get-data toast against the hosting activity. Beyond that, a successful build is the main signal that every renamed override matches a real base-class method.